The action bar height helper in OrderMergeDetailsFragment uses local names that refer to text size, even though it reads the action bar size attribute. That misleads anyone reading or copying the method. The names should describe what is actually read, with behaviour left unchanged.

Today getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and stores it in a variable called textSizeAttr. It uses an index called indexOfAttrTextSize, which is 0. It passes the array to obtainStyledAttributes, reads the pixel size at that index with -1 as the fallback, recycles the TypedArray, and returns the value. Nothing in it concerns text size, so the names probably came from copying a snippet that read a different attribute. I will rename them to actionBarSizeAttr and indexOfActionBarSize. I am not pulling the lookup into a shared helper: this is a naming fix only.

Behaviour stays identical. The attribute, the index 0, the -1 default and the recycle call do not change. The same helper in WaitPayOrderDetailsFragment carries the same misleading names and gets the same rename, so the two stay consistent. Other copies elsewhere still need a check. No new test is needed beyond the build compiling.